The Pao De Kuai robot logic in the test class compares the type of the play to beat against bare integers such as 1, 2, 8 and 12. Elsewhere, robot code is moving to shared named constants for game values. A reader has to remember which number means single, pair, straight, consecutive pairs, three-with-one, bomb or four-with-two-pairs, and a typo would go unnoticed. I want these play-type checks written against the project's shared definitions, and the repeated "lead the highest single" code made shorter. Robot play behaviour must stay exactly the same.

Today the class decides what to play in two places where the play type matters. The first is the guard before the robot answers an opponent who has one card left: it tests type==1 and whether the highest single in cardInhand beats minCard. The second is the switch that sends each type to a finder. Case 1 goes to findSinglesAbove, 2 to findPairsAbove, 3 to findStraightsAbove, 4 to findConsecutivePairsAbove, 5 to findTrioWithOneAbove, 6 to findTrioWithPairAbove, 8 to findBombsAbove and 12 to findFourWithTwoPairsAbove. After that switch, a type != 8 check decides whether to fall back on any bomb. Only the Chinese comments tell the reader what each number means.

I'll replace these literals with the Config constants TYPE_DANPAI, TYPE_DUIZI, TYPE_SHUNZI, TYPE_LIANDUI, TYPE_3_1, TYPE_ZHA and TYPE_4_2_dui. That matches the other file, where the command strings "2011", "2021", "2004" and "2007" become Config.GAME_EVT_* values, so both places read game values from one source. I'd rather use the existing Config than declare private constants or an enum in this class. An enum would mean converting the incoming int type, and local constants would duplicate Config. Case 6 stays a literal because I don't know of a matching Config name for three-with-pair. That needs a look before anyone adds one.

There are two risks. Java case labels must be compile-time constants, so every Config.TYPE_* used in the switch has to be a static final int initialised with a literal. Otherwise the class won't compile. The values also have to be exactly 1, 2, 3, 4, 5, 8 and 12. If any of them differs, dispatch silently changes, and a different TYPE_ZHA or TYPE_DANPAI also changes the bomb fallback or the single-card guard. I need to check Config for both before relying on it. In the same pass, I'll collapse the two "进入对面只剩下一张" branches. Each currently declares a null ITArray, stores findMaxSingleCard(cardInhand), converts it with toTArray1 and returns it. Both become a direct return of toTArray1(findMaxSingleCard(cardInhand)). In the guarded branch, findMaxSingleCard is still called once in the condition and once for the return, as before, so behaviour is unchanged.

A test should pin down that each type value still reaches the same finder. Given a known hand, types 1, 2, 3, 4, 5, 6, 8 and 12 should give the same candidates as before. It should also check that bombs are added for a non-bomb type with no answer, and not re-added for type 8. For the one-card-left cases, the robot should lead its highest single when leading. When answering, the highest single should be played only when the type is single and it beats minCard. Any other type should fall through to the normal search.